The header-image upload handler, UploadUserHeaderEvent, still uses "banner" names everywhere. This looks like it was copied from the banner upload code. Its method for picking the next file number, its counting helper, its private counts class and the local variables all say "banner", even though the handler writes header%d.gif files and sends a HeaderImageComposer. Anyone reading it has to work out which feature it belongs to. The sibling handlers for deleting headers and for uploading or deleting infostands have the same leftover names. The header code should say "header" throughout, with no change in behaviour.

Right now UploadUserHeaderEvent moves an uploaded file into the user's header folder. It names the file header%d.gif, using a number from findNextBannerNumber, which scans the folder set by user_headerimg_file_path with FILE_PATTERN and returns one more than the highest number it finds. If nothing matches it starts at 1. It then counts the matching files through getBannerCounts, which wraps the result in a private static BannerCounts class, and passes getUserBannerCount() to HeaderImageComposer. All of this is about headers, but the names say banners. That makes the class read like a duplicate of the banner handler and hides which config key and file prefix it depends on.

The fix is a rename. findNextBannerNumber becomes findNextHeaderNumber, getBannerCounts becomes getHeaderCounts, and BannerCounts becomes HeaderCounts with a userHeaderCount field and a getUserHeaderCount() getter. The local and return variables get matching names. I thought about pulling the counting and next-number logic into one shared helper that the header, infostand and banner handlers all use, since each has its own copy of getCount and a counts holder. That is a bigger, riskier change than this task asks for. For now, clear names in each handler are enough, and each header handler can keep its own private nested class, because it never leaves the file.

Everything private here can change without touching any caller: the helpers and the nested class are all private. Some names stay for now, such as userBannerFolder, userBannerUrls and userBannerDirPath, and the log messages. Keeping the edit to the methods, the class and the variables they return keeps it small. The logic does not change at all. The same config key, the same FILE_PATTERN match, the same Math.max(next, number + 1) step, the same file name format, and the same composer arguments in the same order.

The matching renames go into the sibling handlers. DeleteUserHeaderEvent gets updateHeaderUrlsAndSendResponses, isUserUsingHeader, getHeaderCounts and HeaderCounts. UploadInfostandEvent gets findNextInfostandNumber and getInfostandCounts. DeleteInfostandEvent gets updateInfostandUrlsAndSendResponses and isUserUsingInfostand. getInfostandCounts in UploadInfostandEvent is public static, so unlike the others it may have callers outside its own class. I need to search the project for getBannerCounts calls that point at UploadInfostandEvent and update them, or the build will break.

Nothing here should change behaviour, so a test only needs to pin down the upload result. With an empty header folder, the first upload is saved as header1.gif. With header1.gif and header3.gif already present, the next upload is saved as header4.gif. Files that don't match FILE_PATTERN are ignored when numbering. The count passed to HeaderImageComposer equals the number of matching files. A clean compile across the whole project is the main check that every renamed public or shared name has been updated.